The profile header's partial rebind misbehaves in several ways. Its click listener is not reattached on the diffing path. A null old or new user profile crashes it. A name change with a non-blank old avatar only reloads the avatar, so the new name never appears. A new blank avatar URL is not handled properly because the old URL is checked. Partial rebinding should stay correct in all of these cases.

Right now `bind(Object, EpoxyModel)` casts the previous model to `BaseProfileHeaderModel` and reads `userProfile` from both models. It then dereferences both profiles without a null check, so a null profile on either side throws. When the name or avatar differs, it decides between `bindHeaderInfo` and `loadAvatar` by testing whether the *older* avatar URL is blank. That is the wrong input. A name change with a non-blank old avatar only reloads the avatar and leaves the stale name. A switch to a blank avatar calls `loadAvatar` with a blank URL instead of rebinding the header. The click listener is also never set here, so the view probably keeps whatever listener it had before.

I'll set `clickListener` at the top. When either profile is null, I'll fall back to the full `bind(object)` rather than trying to diff. In the change branch, the header info should be rebound when the name changed or the *new* avatar URL is blank. Only an avatar-only change to a non-blank URL should take the `loadAvatar` path. Tests should cover each of those four cases, including that the listener is applied on partial binds.